The helper that resolves the phone sub-info service per SIM slot has misleading naming. The constructor calls a method named as if it binds to a service, but all it does is look up an existing system service through reflection and wrap its binder. The local variable holding the binder also has an unclear abbreviated name. I want the names to match what the code actually does so readers don't assume binding or lifecycle semantics. Behavior must not change.

Today the constructor of SubInfoProxy calls bindService(slotId). That method picks "iphonesubinfo2" for slot 1 and "iphonesubinfo" for any other slot id. It reflectively invokes the getServiceMethod lookup, and for slot 1 it falls back to "iphonesubinfo1" when nothing comes back. If there is still no binder, it returns early. Otherwise it passes the binder to IPhoneSubInfo$Stub's asInterface and stores the result in service, and any exception is swallowed. Nothing here binds in the Android ServiceConnection sense, so "bindService" suggests the wrong lifecycle. "ipbinder" is just a cryptic name for the raw binder.

I'll rename the method to lookUpService and the local to binder, and update the constructor call to match. The method is private, so no outside callers need updating. I'm deliberately keeping the control flow exactly as it is: the slot 1 fallback, the null early return, and the swallowed exceptions that leave service null. This is purely a clarity change, in line with similar local-variable tidying elsewhere. No new tests are strictly needed. If tests exist, they should still confirm that slot 1 tries "iphonesubinfo2" and then "iphonesubinfo1", that other slots use "iphonesubinfo", and that a missing binder leaves service null.